The BLE diagnostics GATT callback class is named `BleDiagClient$3`. The name reads like an anonymous-class artifact. It says nothing about what the class does, and the `$` is awkward to type and search for. Give the callback a descriptive name so the connection and dispatch code is easier to read and maintain. Behaviour must not change.

`ConnectionStateTask` holds the callback in its `owner` field. It also takes the callback as a constructor parameter, copies it into a local in `run()`, and reads the static `CLASS_INIT` through the class name when the state is neither connected nor disconnected. All of these spell out `BleDiagClient$3`. The class itself is a plain named `BluetoothGattCallback` subclass that keeps `this$0` and `val$sessionId`, so nothing about it needs an odd name. I'm renaming it to `BleDiagGattCallback`, which says what it is. I'm leaving its fields, including the unclear `this$0` and `val$sessionId`, as they are, so this stays a pure rename.

The rename has to reach every reference at once or the build breaks. That means the class declaration and its constructor, the `new` in `BleDiagClient`'s connect stage, and the cast and comment for kind 0 in `BleDiagDispatchTask`. I should still search the rest of the project for any remaining `BleDiagClient$3` text, including reflection or string uses. Nothing changes at runtime, so compiling cleanly and passing the existing connection tests is enough.